The event list row holder, like several market views, refers to the fragment manager through an unclear single-letter type `n` from androidx.fragment.app. It should use the real `FragmentManager` type instead, so the code reads clearly, compiles against the public AndroidX API, and matches the adapter that hands it in.

Right now `EventItemHolder` imports `androidx.fragment.app.n`, stores it in its `fragmentManager` field, and takes it as the last parameter of `bind(Stock2, int, StockQuote, n)`. The meaning of `n` is unclear, and it isn't something the public AndroidX API offers as a name. The holder only keeps the object for later use, so the fix is a pure type change. Switching the import, the field and the `bind` parameter to `FragmentManager` leaves the behavior the same. I'm keeping the parameter name `context` even though it's misleading, because renaming it is outside this change.

The callers have to move at the same time. `EventListAdapter.setFragmentManager` and its field must take `FragmentManager` too, or the argument it passes to `bind` won't compile. The same type shows up in `MarketInfoPanel`, `StockMaskChooseFragment` and the pager adapter, so all of them get switched together. No new logic is involved, so the real check is that the module builds and that an event row with a fragment manager set still opens its dialogs.